The options activity and its sibling screens still build against the old Android Support Library. The project is moving to AndroidX, and the app model no longer hands out the app card that `startWithPackage` reads the package name from. It needs to compile again and launch options for an app the same way it does now.

`ActivityOptions` imports `GuidedStepSupportFragment`, `ActivityOptionsCompat` and `FragmentManager` from the `android.support` v17 and v4 packages. It also gets the package name for the "packagename" extra from `appInfo.getAppCard().packageName`. Once the dependencies are AndroidX, those imports no longer resolve. The `AppInfo` model also now exposes `getPackageInfo()`, so the old accessor is the other thing that breaks the build. I am pointing each import at its AndroidX home: `androidx.leanback.app`, `androidx.core.app` and `androidx.fragment.app`. I am reading the package name from `getPackageInfo().packageName`. The extra key, the "type" value of 1, `startActivityForResult` with the scene transition bundle, and the pre-Lollipop fallback all stay as they are.

Many sibling activities and settings fragments need the same import swaps. Some also pick up other renamed pieces, such as `StreamInfo`'s package and a `StringUtils` helper. `BaseActivity` and the `AppInfo` model still need a look so they match. A test should check that the launched intent carries type 1 and the same package name the `PackageInfo` reports.